The sticker-pack creation screen has local variable names that misdescribe what they hold. A list of cached sticker file names is called `dbBitmap`, animated sticker file names are called `url`, and the pack's animated flag is called `result`. Other names are cryptic, such as `fn`, `sName` and `mLayoutManager`, and the related adapters and profile editor have the same problem. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and the app should behave exactly as it does now.

Right now `loadStickers` reads the cached "download_sticker" list into a variable named `dbBitmap`, walks it, casts each entry to a `String` called `fn`, and builds a `LocalSticker` for every name not in `controller.excludedStickerNames`. It then reverses that list and reuses `dbBitmap` for the "download_ani_sticker" list, whose entries it calls `url`. Neither list holds bitmaps, and the animated entries are passed to `setStickerName`, so they are file names and not URLs. The download handler builds a name with `StickerInfo.buildStickerName` and keeps it in `sName`. It joins that name onto the "my_space_stickers" path, adds it to "download_sticker", and sets it on a new sticker. The pack-creation path computes whether `stickerType` is `StickerTypeAnimated` into a boolean called `result`, which looks like an operation's outcome. It is really the last argument of the `StickerPack` constructor. The preview `LinearLayoutManager` is named `mLayoutManager`, which uses the member-field prefix for a local.

None of this is a bug in behaviour. The problem is that the names lie or say nothing, and a later reader could act on them. For example, someone might treat `url` as something to fetch, or read `result` as a success check. I plan to rename the locals to match what they hold: `cachedNames`, `fileName` in both loops, `stickerName`, `animated`, and `previewLayoutManager`.

One alternative the code suggests is to split `cachedNames` into two variables, one per list, since it is reassigned halfway through `loadStickers`. I am keeping the single reused variable. Splitting it would change the method's shape beyond a rename, and it would make this step harder to review as behaviour-neutral. Using `fileName` in both while loops is fine, because each declaration sits in its own block scope. The code comments stay as they are.

A few things need checking before I rename. In the download handler I have to confirm that no other `stickerName` is already in scope, so the new local does not collide or shadow something. `animated` also needs a look in case the class has a field by that name, because a shadowing local would compile but confuse readers. The order of operations stays the same: the excluded-name check, the reverse on each list, inserting the new sticker at index 1 after the add tile, and passing the `.webp`-to-`.png` icon name.

The same kind of cleanup goes into the neighbouring files so the naming is consistent. In `LocalStickerAdapter` and `StickerPreviewAdapter`, the single-letter `s` becomes `sticker` in `getItemViewType` and the bind methods, including the reference handed to `PreviewRemoveClickListener`. In `ProfileEditActivity`, `f` becomes `iconFile`. `localPath` becomes `authorId`, because it holds `userInfo.getAuthorId()` and not a path, and it feeds both the storage reference and `AvatarUploadCallback`. No other files change, and each rename in these files needs the same check that every use inside its scope is updated.

Since this is behaviour-neutral, testing comes down to compiling and confirming nothing moved. A test should still pin down the following. `loadStickers` lists downloaded and animated stickers in reverse of their stored order and leaves out excluded names. A freshly downloaded sticker is saved under "my_space_stickers", recorded in "download_sticker", and shown at index 1 without being selected. A pack created from animated stickers still carries the animated flag, while one from still stickers does not. The adapters still resolve the same URIs for each sticker type.